On the contact-us screen, tapping the call-phone row starts a direct call with ACTION_CALL without checking whether CALL_PHONE has been granted. Without that permission the call throws instead of dialing. The tap should ask the user for the permission when it is missing, and place the call once it is granted.

Right now the mLayoutCallPhone case in onClick builds an ACTION_CALL intent with "tel:" plus the text of mTvContactUsPhone and calls startActivity right away. ACTION_CALL needs CALL_PHONE, and on runtime-permission Android that means a grant at runtime, not just a manifest entry. Without the grant, startActivity throws a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I'll call ActivityCompat.requestPermissions with CALL_PHONE and break out of the switch case. I could switch to ACTION_DIAL instead, which needs no permission, but the existing comment says the intent is to call directly, so I'm keeping ACTION_CALL.

I'm not adding an onRequestPermissionsResult handler, so the user has to tap again after granting. The funds bill detail screen has the same direct call and gets the same guard, using return inside its dialog callback. For the test: the first tap should start a REQUEST_PERMISSIONS activity that names CALL_PHONE. After granting the permission, a second tap should produce the ACTION_CALL intent.